Every Robolectric test class that talks to the sample backend in stubs/server starts and stops its own server, and each copies the same small helpers: waiting on the main looper, laying out list rows, reading text, following the next started activity. The copies have drifted. MarketsTest always takes a fresh port even though BaseURL keeps the first address it reads, and one test borrows helpers from DerivativesTest. Test classes should share one way of bringing up the backend and one set of helpers, so they behave the same in any run order.

Right now ContentTest builds its own BackendServer in @BeforeClass. It reads the growcapital.server property, reuses that port if one is set (otherwise port 0), serves stubs/server/data, and writes the server's base back into the property. @AfterClass stops it. PaymentsTest does the same, with a differently worded comment about BaseURL keeping the first address it reads. MarketsTest always passes port 0 and overwrites the property. If BaseURL has already cached an earlier class's address in the same sandbox, MarketsTest's requests probably go to a port whose server is already stopped. So the suite can depend on which class runs first.

The helpers are duplicated as well. ContentTest has a private waitFor that idles the main looper up to 200 times with a 25 ms sleep and then asserts the condition. It also has a row that measures the list at 1080 by 4000 and lays it out before fetching the view holder, and a text that reads a TextView by id. PaymentsTest has its own loop in plans(), 100 passes with a sleep, and reads rows with getChildAt(0) without any layout. Another test imports await, idle, shows and text straight from DerivativesTest, which ties one test class to another.

I want a single TestServer class that owns the backend and the shared helpers. TestServer.start() replaces each @BeforeClass body, and the per-class @AfterClass stop goes away. The server lifecycle then lives in one place, and the port handling BaseURL needs is written once rather than three slightly different ways. I could pull the start code into a base class, but the classes already differ in runner config (PaymentsTest pins sdk 35), and static imports of small helpers fit the style the DerivativesTest borrowing already uses. So I'll use a plain utility class with static methods: idle, idleUntil, idleFor, settle, row, text, texts, next, open, click, type and shows.

In ContentTest, waitFor becomes idleUntil. The two-step shadowOf(activity).getNextStartedActivity() then Robolectric.buildActivity(..., intent).setup().get() becomes open(Cls, next(activity)). The manual TextView cast on the player's title becomes text(player, R.id.title), so text has to accept an activity as well as a view. The services test still only needs the intent, so it just calls next(activity). The server setup, the helper imports and the Looper, URI, Paths and BooleanSupplier imports then go, along with assertTrue and shadowOf.

A few things need care. idleUntil must still fail with an assertion when the condition never holds; a silent timeout would hide the network failures these tests exist to catch. row must keep laying the list out before looking up the holder, because findViewHolderForAdapterPosition returns null on an unlaid list. PaymentsTest switching from getChildAt to row relies on that. next should keep returning the raw intent so the services test can check its action and data. MarketsTest used to assert the heatmap intent's component before building it; I need to decide whether open checks that the intent targets the class, or accept that the explicit check goes. I also still need to check whether DerivativesTest keeps its own copies once the borrowing test stops using them.

For verification, every migrated class should pass alone and in one JVM in any order, especially MarketsTest after ContentTest or PaymentsTest, since that is where the cached address would bite. The existing assertions already pin the content: three intraday and two delivery tips, "Rates on hold", the two video titles, and the portfolio URL. They should pass unchanged.